The shared rotation helper on the mask base class is spelled `rotateBimap`, and every room mask that turns a bitmap calls it under that name. I want it renamed to the correctly spelled `rotateBitmap` across the project so the name reads properly and is easy to find. Behaviour must not change.

`MasterMask.rotateBimap(float angle, Bitmap bitmap)` builds a Matrix, pre-rotates it by the angle, and returns `Bitmap.createBitmap` with that matrix. In this kitchen mask it is called twice. One call turns the scaled 448x900 panel by 75 degrees before it is drawn. The other turns `color` by -90, but that result is thrown away, as the existing comment notes. The misspelling is only a naming problem. Fixing it means renaming the method in `MasterMask` and every call site in the same step, because a subclass left on the old name will not compile.

I'm doing a plain rename and not keeping a deprecated alias. Every caller lives in this project, and an alias would just keep the typo around. The unused -90 call and the unused scaled copy stay as they are, since this is a rename only. Once it's done I'll search for any remaining `rotateBimap` references in the files I haven't opened. A build that compiles is the main check. Comparing rendered masks before and after should show identical output.